The date selection listener for the calendar dialog keeps its one-shot "skip the return date" flag in a holder type with an unclear name, `n`, imported from `f.g.b`, and reads and writes it through an equally unclear field `a`. Nobody reading the listener can tell what the holder is or whether it is the same mutable boolean box that other code shares. The listener should hold that flag in the standard Kotlin mutable boolean reference, so the code is readable and matches what its callers pass in. Behaviour must not change.

Right now DateSelectionListener takes a CalendarDialogFragment and a state object of type `n`, and keeps both in fields. When a date is unselected on a round trip, onDateUnselected clears the return selection and sets `state.a` to true. In onDateSelected, the return-date branch runs only while `state.a` is false. After any selection `state.a` goes back to false, so the flag lasts for one selection. The logic is fine. The problem is the holder: `n` and its field `a` say nothing about what they are, and the code is hard to follow because of it.

The flag is a shared, mutable boolean captured from the fragment, and that is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its `element` field. So I am swapping the import, the field type, the constructor parameter type, and the three places that read or write `a` so they use `element`. I am not folding the flag into a plain boolean field on the listener, because the fragment probably builds the reference itself and may read or reset it from outside. Keeping a shared reference preserves that.

Whoever constructs DateSelectionListener, probably CalendarDialogFragment, needs a look so that it passes a Ref.BooleanRef rather than an `n`. Any other users of `n` should be checked as well. A test should check three things: an unselect on a round trip stops the next selection from setting the return date; the selection after that sets it again; and on a one-way trip an unselect never sets the flag.